The air-state list adapter depends on a helper class in a bare `collections` package whose methods `f` and `e` have names that say nothing about what they check, and it imports its base view holder from a bare `base` package. Anyone reading or debugging the adapter has to look these up to learn what they do. The adapter should use the project's app-level base holder and standard, self-describing null checks with the same parameter names. Adapter behaviour should not change.

Today `AirStateAdapter` guards its constructor argument, `onBindViewHolder`'s holder, `onCreateViewHolder`'s parent and the view holder's binding with `m_2.f(value, "name")`. It checks the inflated `CardTextsBinding` with `m_2.e(inflate, "inflate(...)")`. From how they are called, `f` is probably a parameter null check and `e` an expression-value null check, but the names are unclear and the reader has to open `collections.m_2` to be sure. The holder extends `BindingViewHolder` from a top-level `base` package, apart from the rest of the app code.

I want to replace these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every name string as it is. These are the standard checks whose meaning is plain from the call site. Renaming `m_2`'s methods in place would still leave a private helper to maintain. I will import `BindingViewHolder` from `app.base`. The rest of the adapter stays as it is: the unchecked cast of the caller's list with no copy, inflation without a parent, and the `-1`/`-2` layout params set in the holder.

Other code needs checking. `BindingViewHolder` has to exist under `app.base`, and every other importer of `base.BindingViewHolder` has to move with it. Any other callers of `m_2` need a look before that class is dropped. The Kotlin stdlib also has to be on this module's classpath for `Intrinsics`. A test should pin down two things. First, passing null for `listLevelInfo`, `holder`, `parent` or `mBinding` should probably fail with a null-pointer-style exception that names the parameter. Second, creating and binding a holder should still give a root view whose layout params are MATCH_PARENT width and WRAP_CONTENT height.